The module-list request handler looks up, clears and reads the "looked" state of stored modules through a module's id accessor, although the module table is keyed by the module's code. Readers cannot tell from these calls which column is being matched. The calls should plainly express "by module code", with exactly the same results, so the database keying stays clear and consistent with the other module-handling code.

Right now, while merging a fresh module list, the handler calls `moduleinfo.getId()` and passes the result to `ModuleDatabase.getById`, `clearById` and `getLooked`. In `ModuleInfo`, `getId()` returns the `code` field, and the module table's `code` column is UNIQUE. So the lookups already hit the right rows, but the name suggests a different key. When the stored version is equal or lower, the handler skips the module, save included. A newer version is cleared by code and then saved. A parsed module copies its looked flag from the stored row with the same code. I want that logic to read in terms of code.

I won't rename `getId()` itself, because other callers such as `YSApplication.refreshGroupSelection` still use it. Instead I'll use a code-named accessor that simply delegates to `getId()`, so the behaviour cannot change. The polling service, `FoundThread` and `ModuleDatabase.save` get the same treatment. A test should check that the code accessor returns the same value as `getId()`. It should also check three things: the looked state survives a refresh, a newer version replaces the stored row, and an equal or lower version leaves that row untouched.